The six-box code entry in OtpDialog builds the wrong code and moves focus awkwardly. The collected code only ever grows. For example, typing 1, deleting it and typing 2 leaves "12" instead of "2", so any correction produces a wrong code. Focus also jumps forward after a deletion, and pressing Delete in an empty box does not take the user back to the previous box. The collected code should always match exactly what the six boxes show. Focus should move forward only when a digit is entered and move back on Delete from an empty box.

Right now each of the six boxes has a TextWatcher whose onTextChanged appends the box's full current text to the shared stringBuilder. Nothing in this class ever clears it. Clearing a box appends nothing, and every later keystroke adds more. The field's own doc comment says it "grows with every text change". The sixth box even calls toString() on the result of the append and throws it away. Whatever later reads stringBuilder gets an accumulation of keystrokes, not the code the user sees.

Focus handling has its own problems. Each afterTextChanged unconditionally requests focus on the next box. Because that callback fires for deletions too, clearing a box pushes the cursor forward instead of leaving it in place. The Delete key listeners on the second through sixth boxes call setFocusable(true) on the previous box. That only makes the previous box focusable and never moves focus to it. The listeners also react to both key-down and key-up, so one Delete press runs the branch twice.

For the code itself, I don't want to patch the append logic, for example by removing characters on deletion or tracking per-box positions. I'd rather derive the value from the source of truth each time. A small private helper that calls setLength(0) on stringBuilder and then appends the text of all six boxes in order does this. Every onTextChanged calls it. By the time onTextChanged runs, the box's text already reflects the edit, so the rebuilt string is current. This keeps stringBuilder as the public field other code already uses, so callers probably need no change. If text is set into the boxes programmatically, for instance through the OTPListener path, the watchers should fire the same way and the result stays consistent. That is worth confirming.

For focus, afterTextChanged should advance only when the box now holds something, meaning s.length() > 0. The Delete handlers should act only on ACTION_DOWN and only when the current box is already empty, and they should call requestFocus() on the previous box. The listeners keep returning false, so a Delete in a non-empty box still clears that box normally. Focus then stays put, because the emptied box no longer advances. A second Delete, now on an empty box, moves back. The key-up that follows is ignored by the action check, so it doesn't trigger a second move. I'm keeping the existing box-to-box wiring otherwise. The first box has no previous box to return to.

Some edge cases need care. Many soft keyboards don't deliver KEYCODE_DEL as a key event for an empty field, so backward navigation may depend on the input method. That limitation already exists and isn't something I'm solving here. The helper assumes stringBuilder is initialised before any watcher can fire, and I should confirm where it is created. I also want to check the sixth box's afterTextChanged and whatever consumes stringBuilder for submission. They should rely on the full six-character value rather than the old growing string. The doc comment on the field needs updating to say it is rebuilt from the boxes.

Tests should cover these cases. Typing 1, deleting it and typing 2 in the first box yields "2". Filling all six boxes yields exactly the six entered digits. Deleting a digit removes it from the code and leaves focus in that box. Pressing Delete in an empty box moves focus to the previous box exactly once per press. Entering a digit advances focus to the next box.